The answer-list fragment that shows a user's favourited answers is very hard to read and maintain. Its imports use unclear single-letter package paths such as d.c.a and d.e.a.i instead of the real Gson, xUtils and Universal Image Loader classes. Request parameters go through an opaque h(...) call, and the page size sent as "rpp" comes from a constant called retryCount, which suggests something else entirely. Rewrite the fragment against the libraries' real, readable APIs with a sensibly named page-size value. Requests, paging and error display must behave exactly as they do today.

Right now AnswerListFragment builds a POST to the listfav endpoint. Every body parameter goes through params.h(...). The image loader handed to LoadMoreScrollListener comes from d.g.a.b.d.v(). Error bodies are read with error.a(). The callback overrides methods called onSuccessDoInBackgroud and onSuccessInMain. None of these names say what they do. Gson, TypeToken, HttpException, RequestParams, ResponseInfo, RequestCallBack and HttpRequest are all imported from single-letter packages, so nobody can tell at a glance which library is involved or look up its documentation.

The page-size constant is the worst of these. The code divides the loaded row count by App.retryCount to get the next page, and it also sends App.retryCount as "rpp". A reader would reasonably think it controls retries. The same constant feeds DiaryFragment's pageSize, CouponMainActivity's pageSize and SealMerchantDetailActivity's rowsPerPage, so renaming it to App.pageSize has to happen in App and in every one of those callers together. I still need to check whether anything really uses it as a retry count before the rename. If something does, the two meanings must be split apart instead.

I'm choosing to point the imports at the real packages: com.google.gson, com.lidroid.xutils.http and its callback and client packages, com.lidroid.xutils.exception, and com.nostra13.universalimageloader.core.ImageLoader. I'm also calling the real method names: addBodyParameter, getResult, getInstance. I could wrap the odd names in typealiases or helper functions, but that adds a layer that only hides the problem. The neighbouring Java screens are moving to the direct library names in the same way, so being consistent across the project matters more than keeping this file's diff small.

The callback overrides need the most care. Renaming onSuccessDoInBackgroud to parseResponse and onSuccessInMain to onResult only compiles if the RequestCallBack base class that ListCallback extends declares those exact names. I need to confirm where that base comes from and that both methods keep their signatures: parseResponse takes a ResponseInfo<String>? and returns Any?, and onResult takes Any?. If one override is renamed and the other is not, the fragment would quietly stop parsing or stop updating the list. The comment inside onResult still refers to onSuccessDoInBackgroud, so it deserves a look.

The paging logic itself must not change. For an append with rows already loaded, the page stays ceil(items.size / page size) + 1, computed as a float division and then turned into a string. The in-code example of 25 rows with a size of 10 giving page 4 still has to hold. An empty adapter still sends "1", while a missing adapter fails at adapter!!.isRefresh before the null check is reached. A non-append load still sends the unchanged page field, which stays 1. The uid, union_id and roleid parameters come from the same userManager fields as before. The only difference is that they are added through addBodyParameter, which I expect to be the same body-parameter call under its proper name.

A test should capture the outgoing RequestParams and check "page" and "rpp" in three cases: a fresh load, an append with an empty list, and an append with 25 items and a page size of 10. The expected values are "1", "1" and "4.0", each with rpp equal to the configured page size. It should also give the callback a malformed body and confirm that parseResponse returns null so onResult shows the JSON error. A separate test should give it an error response and confirm that the message read through getResult reaches the toast.